The serializer for IntakeResult declares the model's childSerializers array as LazySerializer[] in three places: the child-serializer listing, decode and encode. That declared type no longer matches what the model exposes, and the same mismatch runs across the other generated serializers. The local declarations need to use the model's actual element type so the serializers compile and keep working.

In a(), c() and the encode method of IntakeResultSerializer, I copy IntakeResult.childSerializers into a local typed LazySerializer[]. The model's array now probably holds kotlin.Lazy entries, so the declared type and the field disagree. Sibling serializers such as GazetteerHitSerializer and AssistantTestTargetResponseSerializer have the same declarations, and they read entries through getValue(), which Lazy provides. The smallest consistent fix is to retype each local as Lazy[] and leave the indexing alone. Slots 3 and 9 still come from the array, and slots 4 and 5 are still wrapped with j5a.y. I won't add casts or a wrapper type, because that would hide the mismatch rather than follow the model's own type.

This file may need an import of kotlin.Lazy unless it already resolves, which I still need to check. The same retyping applies to every serializer that reads childSerializers. A round-trip test of IntakeResult should pin down that the fields at indices 3 and 9 still encode and decode with their lazily resolved serializers.